In the follower-list response handler, the parsed top-level JSON is called `objects` (plural) and the inner `data` payload is called `object`. Those names read backwards and make the parsing hard to follow. Please give them names that match what they hold, with no change in behaviour.

Right now the `onResponse` callback parses the response body into a `JSONObject` named `objects`. It checks `isSuc` on it, then takes the `data` sub-object into a variable named `object` and reads `followerList` from that. The plural name on a single object and the generic `object` on the payload make it look as if the two are swapped. Anyone reading it has to trace the calls to see which is the envelope and which is the data.

I am renaming the envelope to `object` and the payload to `data`, which matches the JSON key it comes from. Nothing else needs to move. The two variables only appear within this try block, so the `isSuc` check, the `followerList` read, and the Gson loop that builds the `Focus` list all behave as before. The existing comment about `isSuc` false counting as an empty list still applies. No test change is needed beyond making sure it still compiles and the list still loads.